The schedule week screen no longer builds against the updated models and repository. The shift container, the session store and the padding decoration now expose renamed Kotlin-style properties and parameters. The schedule repository and the daily overview model now appear to use a different LocalDate type from the org.threeten.bp one that this fragment and its date-selected listener still use. The fragment should compile again and behave exactly as before. The same date range should be requested, tapping a day should report the same date, and the shift-details analytics and navigation should be unchanged.

Today the fragment calls shiftContainer.getUser(), shiftContainer.getShift() and sessionStore.getUserId(). It builds PaddingDecoration with a parameter named bottom. It passes its org.threeten.bp LocalDate values from and to straight into scheduleRepository.getOverview. It also hands dailyScheduleOverview.day straight to dateSelectedListener.onDateSelected. Those calls stopped lining up once the other layers changed. The accessors are now plain properties (user, shift, userId), the padding parameter is now bottomPaddingDp, and the repository and overview model probably moved to java.time's LocalDate. The fragment, its listener and the week list presenters still speak threeten.

I could migrate the fragment and the listener to java.time in one go. That would spread into every presenter and listener that shares the threeten type, so I keep the change local and convert at the edges. The shared toKotlinX and toThreeTen extensions, together with kotlinx.datetime's toJavaLocalDate and toKotlinLocalDate, let me go threeten → kotlinx → java.time on the way into getOverview and java.time → kotlinx → threeten on the way out of the overview's day. Routing through kotlinx keeps one conversion path shared with the rest of the codebase, so I don't hand-build dates from year, month and day here.

The analytics comparison stays a nullable-safe equality check. A shift with no user still yields null on the left and compares as not equal. The twin ScheduleWeekFragment and the week list presenters need the same bridging, and their getDateForItem can become non-null since every branch now returns a non-null date. Callers of getDateForItem still need a look in case they rely on null. A test should pin down three things. Selecting a day reports the same calendar date the overview holds. getOverview receives dates equal to from and to. The padding is still 32 dp at the bottom.